Two things in the movie show-time screen are broken. Tapping a date on the date strip should reload the venue list for that date. Choosing a ticket type in the bottom sheet should make Done and the later booking callbacks use that area's price id, price code and price. Neither works reliably today, so users cannot switch dates or book the ticket type they picked.

Today `DateSelectionListener` declares no methods, so implementing it only marks the fragment by type. Nothing tells the fragment which date was tapped, even though `onDateSelected(MovieShowModel)` already knows how to rebuild `venueAdapter` from `showsByDate`. I am giving the interface an `onDateSelection(int position)` callback. The fragment resolves the position through `dateAdapter.dates` and hands it to the existing `onDateSelected`. Passing a position fits the date strip better than passing a model, and `onDateSelected` stays as the one place that builds the venue list. The position must be valid for `dates`. That is probably guaranteed by the adapter, but a test should tap the first and last dates and check which venues appear.

For ticket types, the fragment passes `TicketTypeAdapter` a lambda that sets `selectedAreaIndex`. Meanwhile `ShowTimeSelectListener` writes to a different static field, `selectedTicketTypePosition`. I am pointing that listener at `selectedAreaIndex` and dropping the lambda, so there is one source of truth: an index into `timeModel.getArea()`. Because the field is static, a value left over from an earlier sheet could carry over. Whether it resets when the sheet opens still needs a look. A test should select the second area and check that Done uses that area's price.